The play-mode toggle in the FM screen compares and sets raw integers 0 and 1. Readers have to guess which number means which mode, and the values can drift from the music service's own definitions. The toggle should refer to the named play modes, with unchanged behaviour.

The click handler on ivMode reads musicControl.getPlayMode(). If it is 0, it switches the icon to icon_play_mode_1 and sets mode 1. If it is 1, it sets mode 0 and switches back to icon_play_mode_0. Any other value is left alone and the icon is not touched. The trouble is only readability and coupling: the literals 0 and 1 say nothing, and if the service ever renumbers its modes this fragment silently breaks. I'll refer to MusicService.MODE_ORDER and MusicService.MODE_SINGLE instead. I'm inferring that those names map to 0 and 1 from the icon naming and usage, so I need to confirm their values in MusicService.

I'm keeping the if/else-if structure rather than collapsing it into a ternary flip. That way a third mode stays a no-op, as the existing comment describes. The icon resources keep their numeric names, and I'm not renaming them here. Any test should confirm that order goes to single and single goes back to order, with matching icons, and that any other mode value changes neither the mode nor the icon.